The bus-stop screens each call a different, inconsistently named bar accessor and list-helper method, so they probably fail to build against the real base activity and helper. Every screen should hide the action bar and build its stop list through one shared, consistent API.

Right now this screen calls getSupportBar() and then hideBar() on it, and builds its stops from ListHelper.initSearchList(I, 6). The other city screens use getSupportBar().hide(), getActionBarCompat(), initSearchList, prepareList, newList or initList for what is plainly the same job. These are probably not all real methods, which is why the screens drift apart and likely do not compile. I will use getSupportActionBar() and hide(), the standard accessor a BaseActivity on AppCompat provides, and keep the existing null guard so a theme without a bar still opens. For the list, every screen should call a single ListHelper.createList(view, 6) with the same arguments as before.

An alternative is adding alias methods to BaseActivity for each old name, but that keeps the inconsistency alive. Other screens also need their ListHelper and model imports pointed at one package. The comment above the guard here still mentions getSupportBar and hideBar and probably needs a look. A test should open the screen, confirm the bar is hidden without a crash when none exists, and check that the stop list is filled in order.